The industrial PDF report shows the vacant site capital value at half of what the calculator sends it. Every other figure, and the vacant levy computed from it, uses the full value. The report should show the same vacant capital value the calculator produced, so that the printed report matches the on-screen result and its own tax line.

Right now IndustrialPDFActivity computes cap_value_half as vacant_cap_value * 50 / 100 and writes that into rVacantCapValue. A comment there notes that vacantField still uses the full vacant_cap_value. So the displayed capital and the levy derived from it disagree. In the test fixture, vacant_cap_value 300000 prints as 150000 while the vacant site levy line shows 600. Halving only the display is the bug. Halving inside the calculation would break every downstream total, so I will format vacant_cap_value directly. The calculator side is being corrected separately: it now uses the vacant site value instead of the occupied guidance value, and it sends property_tax before cess. That means the halving is no longer needed anywhere.

In this test I rename the method so it no longer claims halving, and I expect rVacantCapValue to read "300000". The other assertions on rIncreased50, rUsedIndustrialPurpose, rVacantSiteLand and resultMarketValue stay the same, which shows that only the display changes.